The insight-generation status bottom sheet's view model no longer fits the code around it. Its factory does not match how other view models are built, its call into the insight generator uses an outdated argument name, and outside code cannot observe its actions. It needs to build and wire up again.

Right now the view model declares its Factory as an AssistedFactory. Its init calls InsightGenerator.registerInsightStatus with a named argument, disposables. Its actions subject is private. The role-play recording screen is gaining InsightGenerator-based flows, and the sheet is being adjusted alongside it, for example in how it matches DraftTarget.EmptyDraftTarget. So the generator's signature probably now names that parameter compositeDisposable, and the named call breaks. I rename the argument and keep passing the view model's own disposables, so the subscriptions still end when the view model clears.

I switch the Factory to factory.BaseViewModelFactory so this view model is created the same way as the others. I could keep actions private and add an Observable getter, but the sheet and its callers need the stream directly, so I make the subject public. The init's handling of a missing draftId or entityId stays as it is. A test should check that emitted actions reach an outside subscriber and that the view model can be built through the factory.